The video filter screen uses the old package names for the shared video processor and the main-thread holder. It also calls an unclear toast helper, `ToastUtils.c`. These no longer match the names used by the other edit screens, which are being moved to the readable ones at the same time. The filter screen should use the same processor and holder as its siblings, and show the "no filter" tip through the normal short-toast call. The listener that handles filter results also needs to be able to record the filtered output path on the fragment, so that preview shows the result.

Right now VideoFilterFragment imports `poster.VideoPoster` and `processor.SpeedVideoProcessor`. It gets its processor from `VideoPoster.mainPoster`. When neither a filtered path nor anything but the main video path exists, it shows `vf_no_filter_tip` through `ToastUtils.c`. The crop fragment and the sticker and text result runnables are moving to `MainThreadHolder.mainPoster`, `video.SpeedVideoProcessor`, `ToastUtils.showShort` and `FileUtils.delete`. The filter fragment has to follow, or it will reference names that no longer line up with its siblings.

The other part is `mFilterPath`. It is private, but the VideoProcessListener is a separate class and needs to store the filtered output there, so that applyFilterVideo can open the preview on it. The crop fragment solves the same problem with static accessors that take the fragment. I'll add a matching static `setFilterPath(fragment, path)` rather than widen the field's visibility. That keeps both fragments alike. No getter seems needed, because only the fragment reads the path back.

The behaviour should stay as it is. The filter still reads the main video path, so filters never stack. The empty-or-equal-to-main check still gates the preview. Beyond the filter and crop fragments and the sticker and text result runnables, I still need to check that the VideoProcessListener actually calls the new setter, and to look for any other place that still imports the old packages. A test should show two things. With no filter applied, or with the filter path equal to the main video, the screen shows the tip and no preview opens. After the listener records an output path, preview opens on that path.